Turning on the game's Directional Audio setting does nothing to the OpenAL context our audio engine runs on. The engine never mixes through an HRTF, so headphone users get no directional cue even when they ask for one. We also want our output limiter set when the context is created. What we want: after a sound reload with Directional Audio on, the engine reports HRTF in its capabilities where the device supports it, and reports no HRTF while the setting is off.

The mixin on Library currently hooks init to read getChannelCount, so it can size the streaming pool. Afterwards it refreshes the speaker format and slot tracking. The context itself is made by init's own alcCreateContext call, using whatever attribute array the game builds. Nothing we own feeds the directional audio flag or a limiter request into that array. HRTF therefore tracks only what the game already asks for, and our caps never report it.

I'll wrap the alcCreateContext invocation inside init with a WrapOperation. It captures init's boolean directionalAudio parameter through @Local(argsOnly = true) and passes the game's attribute array to a shared ContextAttributes.merge helper. The helper also needs to know whether the device reports ALC_SOFT_HRTF, because requesting HRTF attributes from a device without the extension is pointless. ALC10.alcIsExtensionPresent gives me that. The device handle is already the first argument, so I check it right there.

Wrapping is better than overwriting the array, since the game's own attributes survive and the merge only adds or adjusts entries. It is also better than reconfiguring the context afterwards: the HRTF stance goes in at creation. Keeping the merge logic in core makes it testable without a live device. The merge has to cope with the incoming array shape, including a possible null and the terminating zero; I still need to confirm that in ContextAttributes. The HRTF stance should follow the flag in both directions, enabling it when on and not enabling it when off.

The client test should check two things. With the default setting, SpeakerFormat.caps() reports hrtf() false. After setting directionalAudio true and reloading the sound manager, new caps appear with hrtf() true. This probably depends on the test device offering an HRTF.